The KDoc on MainApplication, the hand-built Hilt root, is hard to follow. It talks about the committed MainApplication_HiltComponents and the generated Dagger class in a way that reads like build history. It should plainly say what the class does and why @HiltAndroidApp is left off.

MainApplication extends Application and implements GeneratedComponentManager<Any>. It holds a lazily built MainApplication_HiltComponents.SingletonC. The current comment says the root is "built by hand" and that the components class is "committed", then names DaggerMainApplication_HiltComponents_SingletonC as what Dagger generates. That reads like notes on how the build was put together. It does not tell a reader what this class is responsible for. The parts worth keeping are that this class builds the singleton component declared by MainApplication_HiltComponents, and that @HiltAndroidApp is omitted because it would generate that class a second time. Hilt's entry points locate the component through this class.

I'm changing only the comment, so behaviour stays the same and there is nothing for a test to pin down. I'm dropping the reference to the generated Dagger class name, because the lazy initializer below already shows how the component is built. I'll keep the wording to two lines so it stays close to the class declaration.